The subscribe-change tracking in the media content list fragment, and likewise in the content parent fragment, does not tell subscriptions apart. Follow or unfollow actions on different media get merged and cancel each other. Each media's net subscription change should be tracked on its own.

In the subscribe-event handler, `subscribeChangeMap` is looked up, written and cleared with the key "${it.subId}". In Java this is not a template. It is a literal string, so every event lands on the same key no matter which item it concerns. Following media A and then unfollowing media B looks like two opposite actions on one entry, and the entry is removed. The cache then says nothing changed, even though two things did. The key needs to come from the event itself, so I use `String.valueOf(event.getSubId())`. That keeps the map's String keys and leaves the rest of the get, put and remove logic as it is.

`ContentParentFragment` has the same copy-pasted pattern, and there the empty-map check triggers a refresh of the follow list. It gets the same fix. A test should subscribe to two different items and check that both changes are kept, rather than cancelling out. It should also check that subscribing and then unsubscribing the same item does cancel.